The code has two repository classes for topic data, TopicRepository and TopicRepository2. WordDetailFragment and several other screens and presenters still depend on TopicRepository2. Every caller should use TopicRepository instead, so one repository class serves topic and word data and the duplicate can go away.

WordDetailFragment imports TopicRepository2, declares its repository field with that type, and builds it with new TopicRepository2(getActivity()) in the same setup method that creates the BookmarkPresenter. OxfordWordDetailFragment, HomeFragment, and the Bookmark, Stats and Review presenters follow the same pattern. PremiumActivity and PronunciationActivity hold one of each. Switching the type and the constructor everywhere is a mechanical change, and the call site only passes an activity context, which TopicRepository already accepts in those two activities. I still need to check that every method WordDetailFragment calls on repository exists in TopicRepository with the same signature and ResultCallback shape.

Each caller still builds its own instance, so this does not change how repository state is shared between screens. In the activities I keep the field name topicRepository2 even though it now holds a second TopicRepository, which avoids touching more call sites. Removing the TopicRepository2 class itself depends on no references remaining, which I'll confirm with a project-wide search. A test should open the word detail screen and confirm that bookmark state and stats still load and save as before.